The passenger QR button in the order detail is backwards: it appears for passengers who have no boarding code and is hidden for those who do. It should show only when a ticket has a code, and the order-level e-ticket check should match.

In the passenger adapter, the second argument to `setGone` acts as "visible". The card-number row makes this clear: it passes `!TextUtil.isEmptyString(cardNo)` and shows only when a number exists. The QR row passes `!ticketInfo.hasTicketCode()`, so the button shows exactly when there is no code to display. Tapping it would then open an empty code. The fix is to pass `hasTicketCode()` directly. I keep the click listener on `item_passenger_qr`, and the seat row is unaffected.

The order result has the same inversion. Its loop over `tickets` returns true as soon as a ticket lacks a code, but the intent is to return true when any ticket has its boarding code, so that the e-ticket shows. A null or empty list should still give false. Callers of that check probably need a look, to confirm they expect the new meaning.

Tests should pin down the following:
- A passenger with a code shows the QR button.
- A passenger without a code hides it.
- The order check returns true for mixed tickets.
- The order check returns false when no ticket has a code, or when the list is empty.